The Android options menu does not work. When the activity builds its options menu, the script looks up the menu from an event argument and builds five items: home, catalog, recommend me, bookmarks and more. It also sets their icons and registers click handlers. Right now these lookups use empty identifiers, so the menu items are never built and tapping them does nothing useful. The menu should read the event's `menu` and label each item with its localized title. Tapping an item should close the current window and ask the app to open the matching window.

Right now `runScript` attaches a function to `currentActivity.onCreateOptionsMenu`. That function reads `menu` from its argument and calls `menu.add` five times, giving each call an object literal whose `title` comes from a function call with a resource key such as "home_home" or "catalog". It then sets an icon on each item and adds a click listener. Each handler, such as `onHomeClick` or `onCatalogClick`, reads a property of a global, takes `currentWindow` from that, and calls `close`. It then calls `fireEvent` on the global's `App` property with "openWindow" and an object naming the target window. The problem is that every global and argument lookup here passes an empty string as the name. So `ScriptRuntime.name(cx, activation, "")`, `OptRuntime.callName(..., "", ...)` and `getObjectProp(..., "", ...)` all ask the scope for an identifier that nothing defines. The first such lookup in the menu builder is probably a reference error, and nothing after it runs.

The names I need come from what the code already does with them. The menu builder reads `.menu` from its one argument, so I name that argument `e` and look up `e`. The title for each item comes from a localization call on a string key, so the function to call is `L`. In the handlers, the global that has `App`, `Android` and a window holder is `Ti`, and the property that holds `currentWindow` is `UI`. `runScript` also reads `Android.currentActivity` from a global with no name, so it needs `Ti` as well. The other scripts being fixed together with this one make the same empty-to-`Ti` fix for `Platform`, `API` and some `include` calls, though some other `include` lookups there become `P21`. That fits.

The runtime resolves `name(cx, activation, "e")` by name against the activation, so the name table has to agree with it. That table has a switch that answers for each function index and slot. For index 1, slot 0 gives "", and indexes 2 through 6 also give "". Index 1 is the menu builder: its slot 0 is the argument and slot 1 is `menu`. Indexes 2 to 6 are probably the five click handlers, each with one `event` argument. So I change all of those to "e". If I leave slot 0 empty, `createFunctionActivation` binds the argument under the wrong name, and the `e` lookup fails even once the call site is right. I could instead have the builder read `args[0]` directly, the way the handlers do with `event`. But that would leave the function's declared parameters out of step with its table, and the rest of this script works through the activation.

Some things stay as they are. The `return ""` after the index 1 switch still covers slots that are not listed. The slot names for index 1 that I am not changing also stay. I am only changing names that are empty now. Every string passed to `fireEvent` stays the same: "openWindow" and the window keys "home", "catalog", "recommend_me", "bookmarks" and "more". The icon paths stay the same too.

There are some edge cases. `L` must be on the scope chain when the menu is built. If it is missing, `callName` throws and the whole menu fails, not just one title. It is worth checking that the included commons really provide it. The handlers resolve `Ti` against `parentScope`, not their own activation, so `Ti` has to be visible from the top-level scope. That is probably true, because `runScript` resolves it from `scope`.

A test should start the script with a stub `Ti`, a stub `L`, and an activity object. It should then check that `onCreateOptionsMenu` is set, call it with an object that has a fake `menu`, and confirm five `add` calls. Each call should have the localized title for its key, and each item should get its icon and a "click" listener. Firing each listener should close `Ti.UI.currentWindow` once and send "openWindow" with the right window key.